The web ad fragment no longer builds against its base web page fragment. The base class has renamed its page-URL, layout, web-view and ad-visibility hooks. The fragment still overrides the old members, and its reload path passes the wrong argument to the view model. The fragment should again plug into the base class the same way the web tab fragment does, with its behaviour unchanged: it should load the URL from its arguments, show or hide and cache the native ad, and reload the ad on request.

WebAdFragment overrides webView and layoutId as properties, openUrl as the URL source, and loadNativeAd(adPosId, adScene, show) as the ad hook. The base WebPageFragment now declares an abstract pageUrl, and the sibling WebTabFragment overrides onShowStateChanged. So the base probably no longer has openUrl or loadNativeAd, and it probably expects a web view and a layout id through functions rather than properties. Every one of those overrides fails to compile. reloadAd calls viewModel.sendBackgroundState(false, isForeground()). The base is making viewModel protected, so the call becomes reachable, but its second argument looks wrong. It probably expects the page's web view, not a foreground flag. That still needs a check against WebViewModel.

I keep every body except reloadAd's exactly as it is and only rename or reshape the declarations. createWebView() does the same mView lookup of R.id.web_view, and bindLayout() returns R.layout.fragment_web_tab. pageUrl keeps the same "web_intent" and "open_url" lookup. onShowStateChanged keeps writing adShowing first, so a later call with show false still sends a pending result to the cache. reloadAd passes createWebView(). I prefer this over adding adapters in the base class, because WebTabFragment already follows the new names. One contract for both subclasses is simpler. I also update the file and KDoc comments so they name pageUrl and onShowStateChanged.

One edge case matters. createWebView() reads the lateinit mView, so calling reloadAd before onCreateView throws, the same as the old property getter did. Tests should cover three things. newInstance followed by pageUrl returns the same URL, and pageUrl returns an empty string when the arguments are missing. Calling onShowStateChanged with true and then false before the load finishes sends the ads to AdLoader.cacheAds. reloadAd reaches sendBackgroundState with the fragment's web view.